The home-screen test code refers to the screen's view binding through the one-letter variable `b`. In `AppStart.start()`, which prints the server and home-screen values, `b` is used on nearly every line. The home-screen test classes use it as a field too, and one of them has `f` for the float-coin layout. These short names make the tests harder to read and to search. I want them replaced with descriptive names across the home-screen tests, with no change to what any test checks or prints.

In `AppStart.start()` the local `FragmentChengyuMainBinding b` comes from `home.binding`. It feeds `coins` (the `ChengyuMainMiddleLayoutBinding` from `floatCoinLayout`) and every `topBar` and salary field in the printed summary. `HomeCoinsTest` and `HomeEntriesTest` hold the same binding in a field `b`. `HomeCoinsTest.floatCoins()` also uses a local `f` for the float-coin layout. I'm renaming `b` to `binding` everywhere, since the field on `HomeScreen` already has that name. I'm renaming `f` to `layout`. In `AppStart` the local already called `coins` is clear, so it stays. I'm not adding a shared helper or changing how the binding is reached. This is a readability fix, and keeping it a pure rename keeps it easy to review.

The risk is a missed reference or a name clash. If a method already has a local or parameter called `binding`, the new name would shadow the field, so I need to check each changed scope. Any other test classes that use `b` for `home.binding` should probably be renamed too so the names stay consistent, and that needs a look. No new test is needed. Success means everything compiles, the existing assertions pass unchanged, and `AppStart` prints the same lines as before.